The interstitial load handler and its sibling ad listeners hand the loaded ad back through unclearly named coroutine types and methods. The field and the constructor parameter do not even share a type, and errors use an older error type and field. They should use the same readable continuation type, error type and error field as the rest of the ad code, so that loading stays understandable and type-checked.

Today `AdLoadHandler` keeps an `emitter` typed as `kotlinx.coroutines.OooOOOO_2<AdvertisingWrapper>`, but its constructor takes a raw `OooOo00_2`, so the declared types do not line up. On success it sets the callback on the interstitial, stores it on `ad.interstitial` and calls `emitter.OooOOO0(ad)`, a method whose meaning is unclear. On failure it stores an `AdLoadError` in `ad.error` and emits the same wrapper, so the waiting side always resumes and tells failure apart by the error. I will type both the field and the parameter as `CancellableContinuation<AdvertisingWrapper>` and resume it with `resumeWith(ad)`. Failures become `AdError2` stored in `ad.adError`. I want the wrapper's error field, the listener signature and the readers to agree. A wrapper type of my own would only add another indirection over the continuation.

The same edit has to go into `AdLoadSink`, `AdClickListener` and `AdEventListener`, and `AdDailyLimiter.find` must check `adError`, or a failed ad would be served. Every call site that builds these handlers still needs a look, to make sure it passes a matching continuation. One edge case remains: a continuation must resume only once, so I should check that no ad reports both success and failure. Tests should pin three things. Success sets the callback before resuming. Failure resumes with the same wrapper and sets `adError`. `find` then returns null for it.